Several places still wrap calls in explicit casts that the compiler no longer needs: `findViewById` results, `getParcelableExtra`, and `new NetworkLogDao().open()` in the web service class. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, three spots (`sendLog`, the request-logging block that inserts a `NetworkLog`, and the error-packet sender near the end) all do `(NetworkLogDao) new NetworkLogDao().open()`. The cast only exists because `open()` was typed to return a more general DAO type. If `open()` returns the concrete subclass, the cast is redundant and I can assign the result straight to `NetworkLogDao dao`. Whether `open()` already has that return type, through a generic self type or a covariant override, still needs a look in the DAO code. If it doesn't, the cleanup has to start there or these lines won't compile.

The same sweep covers the activities. `findViewById` and `getParcelableExtra` are generic on current SDKs, so the `Toolbar`, `EditText`, `SwipeRefreshLayout`, `RecyclerView` and `Device` casts go. The now-unused `Toolbar` imports go with them. Nothing should change at runtime, so a clean compile with no new warnings and the existing log-sending flow behaving as before are enough to confirm it.